The sound page crashes in two ways. If the user leaves it right after opening it, while the samples are still being queued on the background loader, the page's cleanup runs against a pool and intro player that may not exist yet, or the loader keeps touching a pool that has already been released. Tapping the intro button too early crashes the same way. Separately, choosing a sound as the notification or alarm default without the system-settings permission crashes instead of explaining what is needed, as the ringtone option already does. All of these should fail gracefully.

The loader in startSoundLoader runs on a plain thread with no tie to the activity's lifecycle. It builds the SoundPool and the intro MediaPlayer, queues every load, and sets soundsLoaded to true at the end. onDestroy, however, calls soundPool.release() and introPlayer.release() without conditions. If the activity is torn down before the loader gets that far, those fields may still be null, which throws. Or the pool is released while the loader is still calling load on it and later assigning into fields of a dead activity. The click handler for button69 also calls introPlayer.start() directly, so a tap before the player is created throws too.

I want exactly one party to release the resources: whichever of the loader and onDestroy finishes second. I'll add a destroyed field next to soundsLoaded and guard both with synchronized(this). At its end, the loader sets soundsLoaded and, if the activity is not yet destroyed, simply returns. Otherwise it releases the pool and the player itself. onDestroy sets destroyed and returns early if loading has not finished, leaving cleanup to the loader. Because both flags are checked and set under the same lock, there is no window where both sides skip the release or both perform it. I considered joining the thread in onDestroy, but that blocks the main thread on decoding work. A bare volatile flag would still leave a check-then-act race between the two sides. The handshake costs one small lock and keeps teardown non-blocking.

introPlayer might still be null when release runs, for instance if creating it failed, so both release sites get a null check. The button69 handler gets one as well, which means an early tap does nothing instead of crashing. Early taps on pool-backed buttons go through playSound. I haven't confirmed that it tolerates an unready or null pool, so that still needs a look. Other reads of soundsLoaded outside the lock are probably fine, since the flag only ever changes from false to true.

For the save flow, the ringtone branch already catches failures and shows a permission toast. The notification and alarm branches call RingtoneManager.setActualDefaultRingtoneUri bare, so a missing write-settings permission throws out of the handler. I'll wrap each in the same try/catch with the same toast text so all three behave alike. Tests should cover three things: destroying the activity right after launch, while the loader is still running, produces no crash and releases the pool exactly once; tapping the intro button before loading finishes is harmless; and setting a notification or alarm without the permission shows the toast instead of crashing.